The Language field named nativeName, and the settings comment about it, probably do not match what the value holds: the second name appears to be the English name. The misleading name invites misuse, so the field and its uses should say what it really is.

Language stores a code, a name, and a second display name passed in the constructor. The languages settings page builds each row title from lang.name and, when the two differ, appends the second name in parentheses; the comment there calls it the native name. The data most likely puts the native form in name and the English form in the second slot, so the field name, the constructor parameter and the comment probably all describe it wrongly. The cause is naming only. I am renaming rather than swapping the values, because swapping would change every row title where the two names differ and any data order.

I rename the field and parameter to englishName; constructor callers pass arguments by position, so they should still compile, but every reader of nativeName needs to be found. The settings page and its comment change, and SettingsActivityTest taps the title built as name plus englishName in parentheses, so it pins that the rows keep the same format and still toggle Spanish.